The view bindings for the fans list item in AdverFansViewHolder and its _ViewBinding class look up their fourteen views through R.ViewIds.* constants. Several other binding classes in the project, including RoundFansListFragment, DynamicViewHolder and AuditNoticeMonthSelectViewHolder, refer to view ids the same way. The standard place for layout view ids in an Android project is the generated R.id class, and bindings should resolve against it. The item's views should bind exactly as before: the same ids, the same field names and the same expected view types. Only where the id constants are taken from should change.

Today the AdverFansViewHolder_ViewBinding constructor fills each field on the target with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes an id read from R.ViewIds, such as R.ViewIds.civ_fans_head or R.ViewIds.tv_rbioname, along with a label like "field 'civFansHead'" and the expected class. The holder itself carries matching @BindView(R.ViewIds.…) annotations. The problem is the container, R.ViewIds. For layout view ids, Android's resource generation produces R.id. I treat R.id as the intended source. Whether anything else still defines or depends on ViewIds needs a look before I rely on it.

The fix is to point every lookup at R.id while keeping the same id names. The other option the code itself suggests is to keep R.ViewIds and keep it in step with R.id. I reject that because it leaves two names for one set of ids, and every generated binding would have to keep going through the nonstandard one. Changing the reference, and nothing else, keeps behaviour identical as long as each id name exists in R.id. Each id name must match a view in the item layout. That is already required, because findRequiredView throws when a view is missing.

The change has to be the same in both the annotations and the binding class. The @BindView values in AdverFansViewHolder must match the ids in its _ViewBinding, or the annotation and the hand-maintained binding will disagree. The same rename reaches across other files that use the pattern. RoundFansListFragment_ViewBinding covers recyclerview, srl, pb, rl_refresh and the other fields. DynamicViewHolder_ViewBinding passes the id to both findRequiredView and castView for the clickable views img_logo, tv_name and img_more_operating. AuditNoticeMonthSelectViewHolder_ViewBinding also reads its sixteen ids from R.ViewIds, but it looks up only the red dot as a plain View. I also need to search the rest of the project for any remaining R.ViewIds references so none are left behind.

Everything else stays as it is. The field names and diagnostic labels do not change. The view types do not change either: CircleImageView for civFansHead, LinearLayout for llFansGender and llBottomRbioname, RelativeLayout for rlFansHead and relTopTex, TextView and ImageView for the rest. vFanHint and viewLine still go through findRequiredView with no cast. Click listener wiring and the unbind ordering in DynamicViewHolder are untouched.

One edge case to check: some id names, such as tv_attention_title, view_line and rel_top_tex, appear in both the fans item holder and RoundFansListFragment. In R.id one name maps to one integer. That is fine because each binding searches only its own source view. Still, I should confirm that each layout declares these ids where the binding expects them. Another check: a handful of names, such as pb and srl, are short. They need to actually be declared in the relevant layouts and not only exist in the old container.

For verification, the key point is that the project compiles with every R.ViewIds reference gone. After that, inflating the fans item layout and constructing AdverFansViewHolder should bind all fourteen fields as non-null with the right types, and no findRequiredView exception should occur. A similar check on DynamicViewHolder should confirm that the click targets still call onViewClicked.